The click dispatcher no longer matches the adapters it drives. The SMS template adapter and the coupon verification adapter now use different names for their data list and click callbacks, and the coupon callback method has a different name too. Template selection and coupon clicks should reach the current adapter API again with the same behaviour as before, so the project compiles and these clicks keep working.

In case 1 the dispatcher goes through `templateAdapter.templates`. It marks the template whose id matches as selected and clears the rest, then calls `notifyDataSetChanged`. It always calls `templateAdapter.listener.onItemSelected` when a listener is set, and it does so even when the list is null or empty. Case 2 calls `adapter.listener.onItemSelected` on `CouponVerifyAdapter`. The adapters probably expose their fields as `records`, `itemListener` and `itemClickListener` now, and the coupon callback is probably an `onItemClick` interface. That leaves these references dangling. The sibling click handlers are being moved the other way, from `onItemClick` to `onItemSelected`, so the method name has to follow whatever each adapter's listener type declares. A blanket rename would be wrong.

I keep the logic exactly as it is and only point at the new members. The null and empty guard stays. Skipping the refresh while still calling the listener is the documented behaviour, so that stays too. I should check that both adapters declare these fields with access the dispatcher can reach. A test should pin down three things: exactly one template is selected after a click, the listener fires even when the list is empty, and a null coupon listener is ignored.